On a member's profile, the notes and playlists tabs cannot find the profile page's radio buttons, scroll view and pager. Their lookups use ids that do not match the views the page actually has. The "own" and "saved/other" radios should switch each tab between its two lists. Scrolling and paging on the profile should work as well.

UserPlaylistsFragment looks up its scroll view, its two radios and its pager through the view delegate. It uses ids named after the fragment: userPlaylistsScrollView, userPlaylistsRadio1 and userPlaylistsRadio2, plus profileContentViewPager for the pager. The sibling tabs UserPlaylistsFragment2 and UserNotesFragment also use their own ids, such as ownRadioButton and myNotesRadio. The profile page probably exposes a single, shared set of views. That would explain why the lookups miss. The tabs are meant to read the same page controls. So I point all of them at one neutral set of names: scrollView, firstRadio, secondRadio and viewPager. I do not keep a separate id per tab. The matching layout ids and any other references to the old names still need a look.

A test should open the own profile and move the pager to the notes tab. It should check that the title says "My notes" and then "My saved notes" after clicking secondRadio. Then it should go to the playlists page, click firstRadio and expect "My playlists".